Our state holders build their flows through an indirect `StateFlowHelper.createStateFlow` factory. Some declare the odd `StateFlowImpl` type. They should use the standard kotlinx.coroutines mutable state flow directly, so the code reads conventionally and stops depending on a project-specific wrapper for something the library already provides.

In ShowBlockingLoadingHandlerImpl, `blockingLoadingFlow` and `ongoingLoadingFlow` both come from `StateFlowHelper.createStateFlow(false)`. The same helper call recurs across many holders and view models. The helper is a thin factory over the library's own `MutableStateFlow`, so I construct `MutableStateFlow(false)` directly here. I drop the `unnamed.StateFlowHelper` import and add the kotlinx one. These flows feed a `combine`/`stateIn` pipeline, so their element type has to stay `Boolean` and their initial value `false`. Direct construction keeps both.

Other call sites need the same treatment. Where `StateFlowImpl` appears as a declared type, I change it to `MutableStateFlow`. Where inference would narrow the type to a single sealed subtype, as with `HolderState.Initial`, I give an explicit type argument. Whether the helper itself can then be deleted still needs a look at remaining callers. A test should confirm that the initial values are unchanged, for example that the blocking loader still starts visible until `combine` emits.